The telemetry test checks that a metric reported by the page through the observability plugin ends up in the published telemetry. To do that it builds a real WebView, attaches the bridge, and reaches into Robolectric's shadow to pull out the "_observability" JavaScript interface. It then casts that interface to an inner binder type and passes a hand-wrapped JSON array of arguments. This ties the test to bridge internals and breaks easily. The test should call the plugin the way a page would, by plugin name and method with ordinary arguments, and should match how the other plugin tests drive pages.

Right now the test creates a `WebViewBridge.Builder` and hands it to `manager.bindPluginsToWebview`. It attaches the builder to a `WebView(context)` and fetches the interface with `shadowOf(webView).getJavascriptInterface("_observability")`. It casts the result to `WebViewBinder<*>.JavascriptBridge` and calls `logMetrics` with the whole argument list as one JSON array string. So the test depends on three internal details: the underscore-prefixed interface name, the binder's inner class, and the array encoding of arguments on the wire. Any change to how Nimbus registers interfaces would break a test whose real subject is telemetry.

The bootstrap manager tests drive plugins through `JavascriptPage` from `com.salesforce.nimbus`. It takes a binding lambda, so `manager.bindPluginsToWebview(this)` runs against the page's own builder. Its `call` takes the plugin name, the method, and each argument as a separate JSON string. I'll use that here rather than keep the shadow lookup. Both tests then exercise plugins the same way, and the WebView and shadow plumbing stays inside one helper. I call it with "observability" and no underscore, which I take to be the name a page script uses. I'm assuming the helper adds the interface prefix itself. One thing changes in the payload: it is now a single argument, so the outer brackets come off. The metric object itself stays the same: the `PageRendered` up-counter with its timestamps, owner fields, value 3.0 and empty tags, plus empty value recorders and bucket histograms.

The `WebView`, `WebViewBinder`, `WebViewBridge` and `shadowOf` imports can then go. The rest of the test stays as it is: downloading and bootstrapping the app, then `session.publish()` and whatever assertions follow it. Those assertions should still show that the metric reported from the page is in the published envelope. That is the behaviour this test has to guard.